The building-list parsing in the campus electricity lookup wraps the regex matches in a helper class whose name says nothing about its job, so the pipeline is hard to follow. Give that class a descriptive name without changing what the parser returns.

Today the building list comes from a chain of calls. ef4.c runs the option-value regex over the page HTML. Its matches go into ja5 together with ze1((byte) 18) and the flag (byte) 1. That result is filtered through FilteredSequence with ze1((byte) 19), and DepthSortedNodeTreeSet.M0 collects it into a list. An empty list raises ElectricityParseException. The name ja5 is unclear, and anyone reading this has to open the class to learn that it applies a mapping step to the sequence. I want to rename the class to say that it is a mapped sequence, and keep its constructor and arguments exactly as they are, so behaviour cannot shift.

I am keeping the scope to this one rename and leaving ze1 and ef4 alone, so the change stays easy to review. The class declaration and every other place that refers to ja5 probably live in other files, and they all need the new name too, so I will search the project for it. A test should feed a sample page with several quoted option values and check that the same building list comes back. It should also check that a page with no options still throws with the same message.